Several method parameters in the organization service interface are named misleadingly. A parameter is called `valueOf`. Others are generic, like `flag` or `targetId`, or simply wrong: `importData` takes an `orgId` where an org type id is meant, and `findAppByFunc` names its first argument `orgId` and its filters `appName`/`appFuncName`. Callers cannot tell what to pass without reading the implementation. That invites argument mix-ups between ids of different kinds. The parameter names and their Javadoc should say what each argument actually is.

Today the interface declares `findDefaultAppIdsByOrgId(Long valueOf)`, `importData(Long orgId, ...)`, `saveOrUpdate(Org org, String flag)`, `move(Long orgId, Long targetId)`, `syncAll(Long orgId, Long targetId)` and `findAppByFunc(Long orgId, String appName, String appFuncName, ...)`. The names read like leftovers from copying neighbouring methods. My understanding of the intended meanings is this: import works per org type; `saveOrUpdate` takes the parent's sn; `move` takes the new parent id; `syncAll` syncs to an app; and `findAppByFunc` is keyed by a user and filtered by app sn and app name. These meanings should be confirmed against the implementations and callers. A wrong name here is worse than a vague one.

I'm renaming only. Every type and the parameter order stay exactly as they are. The alternative of reordering or retyping (say, a separate org-type id type) would break every caller for little gain. Java parameter names are not part of the method signature, so callers compile unchanged. I'm also updating the `@param` tags and the `findAppByFunc` comment, so the docs match the new names instead of contradicting them. The sibling services (`UserService`, `AccountService`, `AppFuncService` and others) get the same treatment in the same pass.

The implementing class probably has its own parameter names. Those should be aligned too, or the confusion just moves there. Any call site that passes, say, an org id into `findAppByFunc`'s first slot would expose a real bug that needs its own look. Since nothing behavioural changes, a test should pin down the semantics the names now promise. For example: `findAppByFunc` filters by user, and `move` re-parents under the second argument.